The interstitial flow in RiskGate can report its result to the caller more than once: after an ad shows and is then dismissed, the listener fires again. The listener should be notified exactly once per load, whichever of show, error or dismiss happens first, so callers don't proceed twice.

Right now the anonymous InteractionListener passed to ad.loadInterstitial calls deliver(listener, 0) from onAdShow, onError and onDismiss. These are not mutually exclusive. A normal show is followed by a dismiss, which gives two deliveries. An error after a show, or a dismiss after an error, can also stack up. Whatever the caller does on that callback, probably continuing a gated action, then runs twice. The early-return path before loading already delivers once and returns, so only the ad callbacks need guarding.

I'll hold a per-call AtomicBoolean and have each of the three callbacks deliver only if compareAndSet(false, true) wins. That is a per-call flag rather than a field on RiskGate, so overlapping requests don't block each other. An atomic also covers callbacks arriving on different threads. The remaining callback between onAdShow and onError stays untouched.

A test should fire show then dismiss, and error then dismiss, and assert the listener ran once with 0.